Several archive operations misbehave in everyday use. Extension checks accept partial matches, so a file ending in something like ".h" can pass as an archive, binary or image. Paths whose archive part is in upper case, such as "Lib.JAR", are not split into their nested parts. Rewriting an archive can fail with compressed-size errors, and re-adding an existing directory fails. Temporary files are left behind because streams stay open. When extracting from a nested archive fails, the user gets no report and no file. These operations should be reliable, and any failure should be reported.

Today the extension helpers test membership with a plain indexOf on a space-separated list. For the archive, binary and image lists that is a substring test, so any fragment of a listed word is accepted. A one-letter extension like "h" is found inside a longer entry, and a header or source file then gets treated as an archive, binary or image. I want whole-word matching. The simplest form that stays close to the existing code is to pad both the list and the candidate with spaces and search for " ext ". The archive check stays case-sensitive, as its comment already states, so "JAR" is still rejected there. The binary and image checks already lowercase the path before taking its extension.

The path splitting is a separate matter. findFirstArchiveEnd and findLastArchiveEnd search the raw path for each entry of archiveExtensions, so "Lib.JAR/x.class" is not seen as nested. I will lowercase the path only for the search. The entries are probably lowercase already, and the returned offsets still index into the original string. That holds as long as lowercasing does not change the length, which is true for ordinary ASCII paths.

Then there are resource leaks, which on some platforms are the reason delete() quietly fails. The manifest stream, the buffered content stream, the per-entry bis readers and the outer or parent JarFile and its output jar stay open when the temp archive is deleted. In the nested extract paths, a JarFile is created inline on tempFile and never closed. I will keep a reference to that JarFile, close it, and only then delete. In extractNode I will move the close and delete into a finally block so they also run when the recursion throws.

That same catch block currently calls printStackTrace and carries on, returning whatever targetFile happens to hold, usually null. The user learns nothing. I will rethrow it as an IOException that carries the original message, so the caller can show it. For a missing target that message is the "(No such file or directory)" text, and the caller probably adds its own note that there has been a problem. Wrapping the exception loses its stack trace, but the message is what the user sees.

When entries are copied into a new JarOutputStream, the original entry object is passed straight to putNextEntry. It still carries the compressed size from the source, and if the new deflater produces a different size, writing fails with a size mismatch. Copying the entry into a new ZipEntry and setting the compressed size to -1 lets the stream work it out again, and the name, time and other fields are kept. Both copy loops, the one that replaces the manifest and the one that drops a named entry, need this.

When a directory is added, the trailing "/" is appended to entryName only after the copy loop. The loop therefore compares against the name without the slash, and it probably does not skip the existing directory entry, so the later putNextEntry for the same name fails as a duplicate. Normalising the name before the loop fixes that. Tests should cover an extension that is only a substring of a list word, an upper-case archive path inside a nested path, rewriting a compressed jar, re-adding a directory that already exists, and extracting from a nested archive to a missing folder, where the error message must reach the user.